In the album's media grid, tapping a cell goes through a shared click listener that gets passed the item and the view type and has to work out for itself what to do. The camera cell should open the camera. A photo cell should open the avatar effect page for that image, marked as picked from the album rather than taken with the camera. Each cell should do this directly.

Right now MediaAdapter gives every cell an EffectClickListener and passes it the adapter, the mediaItem and the viewType. The camera cell gets the same listener, so whatever a tap does is decided somewhere else, keyed only on those three values. ImageEffectAdapter is also dropping its use of EffectClickListener in favour of a plain lambda, so this class is probably headed for removal. I'll handle the click inline. When viewType is 1, I call activity.openCamera(activity). Otherwise I call AvatarEffectsActivity.launch with the item's content URI as a string, the activity's userFrom, source "1" for album, targetOpenId and currentRole.

I still need to check that AvatarEffectsActivity.launch exists with that argument order. I also need to check that the "1"/"0" source values match what its initContentView reads, since that method is being renamed to onBeforeToolbarSetup. A test should tap the camera cell and confirm the camera opens, and tap a photo cell and confirm the effect page starts with that item's URI and source "1".